Several screens in the resume module keep their state and launchers private. Their click and option handling lives in separate helper classes, and those helpers need that state. In the attachment-resume screen, the attachment list, its adapter and the activity-result launcher are private, so the outside option callback probably cannot use them. They should be reachable so the helpers compile and work.

In the attachment-resume activity, `attachments`, `resumeAdapter` and `startActivityLauncher` are private. `attachmentResume` and `permissionLauncher` are already public. The adapter's callback is an `AttachmentItemOptionCallback` built with the activity as its argument. It probably needs to refresh the adapter, read or replace the list, and launch another activity for a result. Private members are closed to a separate class, so that access fails. The sibling screens have the same problem: city choice, major select, hobby, skills, industry, and the snap and online previews. Their lazies and adapters are wired through outside providers such as `ChooseCityValueProvider`, `ChatLazyProvider` and `ClickLambda`.

I could add narrow accessor methods or an interface for each helper. That means a lot of boilerplate across many screens. Instead I drop `private` on just the members the helpers use, the same way the other activities are being changed. Members nothing outside reads stay private. This changes only visibility, not initialisation order. The launcher is still registered at construction and the adapter is still lazy and main-thread only. One risk is that `attachments` is now a public nullable `var`, so outside code can set it. A build should confirm the callback resolves these members. A quick check should show that item options still update the list and still open the launched screen.